The colour bulb's light screen has two paths that nothing checks. First, the bulb may have no countdown timer at all, so the cloud's timer query (515) answers with an empty port list. Choosing 5 minutes from the timer panel should still start the countdown on the bulb and show the ticking view. Second, a user may open a saved weekly rule (Monday and Tuesday) and untick Tuesday. The rule must stay weekly, on Monday only, and must not turn into a one-off dated rule. Both cases need checks so they cannot break unnoticed.

The light's job tests already drive the fake cloud through `host.cloud.device(BULB)` and its "q" map. The timer is under "515" with a "port" array, and the rules are under "30402" with a "rule" array, which the `rules()` helper reads. An earlier test checks that stopping the timer leaves an empty port object. No test starts from a bulb that has no port entry at all, and that is where code reading `port[0]` to seed the panel would most likely fail. I will seed "515" with an empty `port` array, open "Colour bulb", tap `main_timer`, then `light_timer_5m`. I will then assert two things: the first port's `delay` in the cloud is 300, and `light_timer_tickView_rl` is `VISIBLE`. Checking both the stored value and the view catches two different failures: a request that is never sent, and a request that is sent while the screen stays idle.

For the rule, I will seed one complete rule: id 1, enabled, switch on, effect 0, colour 2700, brightness 200, `day` 0, time 8×60, fade 0, zero long/lat in `data`, and `week` [0,1,1,0,0,0,0]. Going by the test's intent, index 1 is Monday and index 2 is Tuesday, so index 0 is probably Sunday. I will open the schedule, tap the first row's `schedule_item_ly`, and assert that the shown screen is `EditWifiLightRuleActivity`. I include the activity in the message so a failure is readable.

The risk in editing is that unticking a day could drop the rule into the one-off branch, where a date picker appears and `day` is filled in. Right after tapping `edit_rules_repeat_tue`, I will assert that `light_edit_rules_date` stays `GONE`. After saving through `light_save_tv`, I will check that `week` is exactly "[0,1,0,0,0,0,0]" and `day` is still 0. Comparing the whole array as a string also catches a stray bit on another day.

Both tests run against the app as it is. If either fails, the fix belongs in the light's timer or rule-edit screen, not in the tests. I still need to check that the test class imports `ViewGroup`, `EditWifiLightRuleActivity` and `assertTrue`. I also need to confirm that the waits (500 ms, 1500 ms, 300 ms) are enough for the cloud round trips in this harness.